Several classes, including SoftInputPopup, still declare an unused local WeakHashMap read from R.Q_2.a just before the R.F_2 and R.G_2 calls, plus the java.util.WeakHashMap import. This is dead code that clutters the classes and invites lint warnings. It should be removed everywhere without changing behaviour.

In SoftInputPopup.showPopup, right after setting the soft input mode, the code assigns R.Q_2.a to a local weakHashMap that is never read, then calls R.F_2.u(root, new LambdaAdapter(18, this)). That local is the only use of java.util.WeakHashMap in the file, so the import is dead too. The same pattern appears in PlayerGestureListener before R.G_2.a(controller.playerView), and in ProfileFragment before R.F_2.u(headerContentView, insetsListener). I'm deleting the local and the import in each place rather than turning the line into a bare field read. The one thing to watch is whether the read of R.Q_2.a is needed to force class initialization of R.Q_2 before R.F_2 or R.G_2 runs. R.F_2 and R.G_2 probably do not depend on that ordering, but I still need to confirm it.

The remaining files with the same leftover need the same cleanup, and each one should still compile once its import is gone. Behaviour should not change at all. A check should confirm that the insets listener is still attached to root before the dialog is shown. It should also confirm that the keyboard-raising popup still resizes and dismisses correctly. The system-gesture-area swipe filtering in the player should still read insets type 48 the same way.